The status and creation-method text for point-in-time images is picked by comparing raw integers such as 1, 2, 3 and 4 against the values the storage symbol layer returns. Only trailing comments say what each number means, and the "purged" case has no comment at all. This is hard to read and easy to get wrong, and the same pattern runs through the consistency-group, volume and volume-group helpers. The numbers should be replaced by the named values the symbol layer already defines. Every user-visible string must stay exactly as it is today.

Today the status method switches on `getStatus().getValue()` with bare case labels: 1 means optimal, 2 means failed, and 3 is the purged branch with no comment. Inside each branch, when `getIsRollbackSource()` is true, it compares `getPITGroupInfo().getRollbackStatus().getValue()` against 2, 4 and 3 to choose the in-progress, paused or pending variant of the resource string. The creation-method switch works the same way, with 1 meaning manual and 2 meaning scheduled. The meaning of each number lives only in comments that name enum members from another naming scheme, and nothing ties those comments to the real symbol definitions.

The root problem is that the meaning of each value sits outside the code that uses it. If someone misremembers that 3 is pending and 4 is paused, nothing catches the mistake. I plan to import `PITStatus`, `PITRollbackStatus` and `PITCreationMethod` from the symbol package and use `PIT_STATUS_OPTIMAL`, `PIT_STATUS_FAILED`, `PIT_STATUS_PURGED`, `PIT_ROLLBACK_STATUS_IN_PROGRESS`, `PIT_ROLLBACK_STATUS_PAUSED`, `PIT_ROLLBACK_STATUS_PENDING`, `PIT_CREATION_METHOD_USER` and `PIT_CREATION_METHOD_SCHEDULE`. I'll keep the old comments next to them for now. They cost nothing and help anyone cross-referencing the older names.

I could rewrite these branches to compare the wrapper objects, or to go through an enum-style accessor, rather than calling `getValue()`. That would change the shape of the code and put behaviour at risk for no real gain. Switching on an int and comparing ints keeps the logic exactly as it is; only the spelling of the numbers changes. One thing makes this matter: Java case labels must be compile-time constants. So the symbol constants must be `static final int` fields with constant initialisers, or the switches won't compile. I expect they are, but the volume code also switches on bare numbers rather than `VolumeStatus` values, so I still need to check.

The real edge case is value equivalence. The names differ from the comments: the manual creation method becomes `PIT_CREATION_METHOD_USER`, and scheduled becomes `PIT_CREATION_METHOD_SCHEDULE`. I need to confirm in the symbol classes that USER is 1, SCHEDULE is 2, and that OPTIMAL, FAILED and PURGED are 1, 2 and 3. I also need in-progress, pending and paused to be 2, 3 and 4. If any value differs, a status would quietly land in the default branch or show the wrong string. The default and fall-through paths stay untouched. For example, a rollback source whose rollback status matches none of the three still gets the plain OPTIMAL, FAILED or PURGED string.

The same cleanup belongs in the sibling classes so the package is consistent. `ConsistencyGroupPITInfo` repeats the rollback comparisons in its mixed-state and optimal branches. `VolumeInfo` does the same per volume status and should use `VolumeStatus` for optimal, degraded and failed. The channel-port lookup should use `IOInterfaceType.IO_IF_ISCSI` instead of 5, and `isDiskPool` in `VolumeGroupInfo` should use `VolumeGroupType.VG_TYPE_DISK_POOL` instead of 2. Each needs its import. Any remaining bare case labels in those files, such as the `case 2:` in the consistency-group switch, need a look to see whether a matching constant exists.

A test should pin down the full mapping, so that any mismatch between a constant and the old literal shows up. For each of optimal, failed and purged, it should cover: not a rollback source; a rollback source with each of in-progress, paused and pending; and a rollback source with some other rollback value. Each case should assert the exact resource key returned. It should also check that creation methods 1 and 2 give `PIT_CREATION_MANUAL` and `PIT_CREATION_SCHEDULED`, and that any other value still takes the default branch.